In CalendarEventUtils, the delete-by-id-and-title path copies the calendar account id into a variable named `eventId`, which misleads readers. The event-id loop also reads title and start/end dates it never uses. Tidy both so the code says what it does, with no change in behaviour.

In the delete routine, the selection matches on `CalendarContract.Events.CALENDAR_ID` and `TITLE`, but the first argument passes through a local `long eventId = accountId`. The value is the calendar account id, not an event id, so the name suggests the query filters by event when it filters by calendar. I'll drop the local and pass `String.valueOf(accountId)` straight into the args array. The bound values and the selection stay identical, so the rows deleted and the `deleted` count are unchanged. I won't rename anything else, because `accountId` already says what the value is.

In the loop that collects event ids, each row reads `TITLE`, `DTSTART` and `DTEND` into locals that are never used. Only `_ID` goes into `eventsId`, so I'll remove the three reads and keep the cursor walk as it is. Dropping reads of unused columns shouldn't change anything, but the projection for that query still needs a look in case it can be narrowed. A test should check that delete by id and title still removes only the matching event in the app's calendar, and that the id list comes back the same.